The class that edits a Classifier element is named ComponentPresentation2. That name suggests a presentation or view and carries a meaningless numeric suffix. Readers of the doclet importer and other callers cannot tell that it is the classifier editor. It should have a descriptive name everywhere it is used.

In the doclet's class-import path, after resolving or creating a Classifier under its namespace, the code wraps it in a ComponentPresentation2 built from entityStore and the classifier. It then sets abstract/leaf and related properties through that wrapper. The class's own Javadoc already calls it an "Editor for a Classifier element". So the name is the only problem, and the behaviour does not change. I'm renaming the type to ClassifierEditor, keeping its constructors and its NodeView superclass. The alternative of a thin alias or deprecated subclass would only keep the confusing name alive, so I'm not adding one.

Because it's a rename, every reference has to move together. That means the import and the local variable type here, the subclasses such as InterfaceCreator, ActorCreator and ClassifierInStateElement, and the parameter types in the up/down property-view commands. It also covers the static isClassifierOfKind calls in ModelDocument and comments that mention the old name. Anything reached by reflection or classForName strings probably needs a look too. There is no new behaviour to test. A clean compile plus the existing doclet import tests should confirm nothing shifted.